Editing a gastronomy entry through the view model should go through the current repository live-data API. The existing calls to `observeForeverOnce` and `setValueKeepingCache` on `repository` no longer fit that API, and edits must still be applied and published to observers as a temporary value.

Right now `bindEditAction` in `GastronomyViewModel` registers a one-shot observer on `repository`. It ignores a null `Gastronomy`. Otherwise it builds a `Gastronomy.Builder` from the current value, runs the caller's block on it, and writes the result back with `setValueKeepingCache`. The live data the view model owns is now reached as `repositoryLiveData`, and storing an edited value that stays in memory only is now called `setTemporaryValue`. So I point both calls at `repositoryLiveData` and use `setTemporaryValue`. The null guard and the builder flow stay as they are. The doc comment above still names `setValueKeepingCache`, so it probably needs updating to match.

Other code is moving to nullable observer types at the same time, for example `Observer<List<OoiDetailed>?>` in `ChallengeBadgesFragment`. The observer here already takes `Gastronomy?`, so the early return stays. A test should check three things. An edit is applied once. The built value reaches observers. A null value leaves the data untouched.